The download detail screen doesn't respond to its data. The album title stays blank, errors never show, and the downloaded program list doesn't refresh when it loads. Tapping a program opens the player without any context about what was tapped. The screen should show the album, its errors and its programs, and tapping a program should act on that program.

Right now initView in DownloadDetailActivity subscribes to viewModel.album, viewModel.error and viewModel.programs, but every observer body is empty. Nothing reaches the UI. The item click listener only starts PlayerActivity with a bare Intent, so which program was tapped is lost. My plan is to put the album name into contentBinding.title and the error text into contentBinding.storageInfo. I'll hand the program list to a DownloadDetailHandler built with this and 0, which probably fills the adapter and related views. I'll also register a DownloadDetailItemClickListener on mAdapter.

Keeping the list and click logic in small helper classes matches the neighbouring manage screens, which use DownloadManageListener and DownloadSelectItemClickListener. The old inline click lambda stays in place. Because the new listener is registered after it, the later registration probably replaces the earlier one, and I should confirm that.

A test should check three things: the title matches the album name, an error string shows in storageInfo, and a tap on a row reaches the new listener with the correct position.